The count of uploads in progress drifts and does not settle back to zero. When several upload or merge calls start close together, some increments are lost, because each call reads the current count and then posts an updated value that lands later. Each call also subtracts a different amount than it added. A merge subtracts 1 even when its entry was rejected. An upload error subtracts every uri, even ones never counted or already subtracted by earlier results. The count should stay accurate and return to zero once all work ends, since the UI depends on it.

Right now both the merge path and the upload path increment `_inProgressUploadCount` inside `doOnSubscribe`. Each reads `_inProgressUploadCount.value`, adds what `postPendingMerging` or `postPendingUpload` accepted, and calls `postValue`. `postValue` applies later. Two calls subscribing back to back can read the same stale value, so one increment overwrites the other. The decrements use `.value =` with `unfinishedUploadCount`, which probably reads the live value on the ui thread. So increments and decrements don't even run in the same place.

The amounts don't balance either. In the merge path, the increment is 0 or 1 depending on whether `postPendingMerging` accepted the entry, but both `onSuccess` and `onError` always subtract 1. In the upload path, only accepted uris are added. Yet `onNext` subtracts `successfulFiles.size + failedFiles.size` with no bound, and `onError` subtracts `uris.size`. If an error follows some results, or some uris were rejected, the count goes too low and can go negative.

My plan is to move the increment onto `uiScheduler` with `scheduleDirect`. It will read `unfinishedUploadCount` at the moment it runs and set `.value` directly, so the read and the write happen together on the same thread as the decrements. I also want each call to remember what it actually added. For merge that's a `counted` variable, which both terminal callbacks subtract. For upload it's a `pending` variable. Each `onNext` subtracts `minOf(pending, files in the result)` and reduces `pending` by that amount, and `onError` subtracts whatever remains. That keeps every call's net effect at zero.

I'll keep `postValue` out entirely, since it is what caused the lost updates. I also considered keeping a separate atomic counter, but that would duplicate state the LiveData already holds. Ordering matters here: the scheduled increment must run before the decrements. That probably holds if results are delivered on the same serial `uiScheduler`, because the increment is queued during subscription, before any emission. I should still check how `subscribeBy` is wired to confirm this. The captured local variables are written in `doOnSubscribe` before any emission, so the terminal callbacks should see the final value.

Tests should check four things. Two uploads started together must raise the count by their combined accepted uris. A merge whose entry is rejected must leave the count unchanged after it succeeds or fails. A result reporting more files than were accepted must not push the count below its starting value. An error that follows a partial result must bring the count back exactly to where it started.